The detail screens refresh their related lists (work orders, assets, requests, estimates, tasks, reminders) the same way after a child screen returns: clear the list, then load page 1 again. But the company detail screen calls the clearing step by one name and the request detail screen by another. The loading call is also named in a way that no longer fits the shared related-list view model. The view model should have one consistent pair of names for "clear the records" and "load a page", used by every screen. The refresh behaviour must stay exactly the same.

In the company detail activity's result handling, each branch follows one pattern. It optionally opens the newly created record when a non-empty Id came back. It then calls resetList on a RelatedListViewModel and posts a Runnable to a main-looper Handler. That Runnable calls fetchRelatedList with the module name ("Work_Orders", "Assets", "Requests", "Estimates", "Tasks" or "Reminders"), an empty string, "Accounts", the company id and page 1. The comment on the work-order branch states the intent: clear first so the page-1 results replace the old rows instead of being appended. The request detail activity does the same refresh against "Requests", but its clearing step is called clearList.

The problem is naming, not behaviour. Two call sites that do the same thing on the same view model type use resetList in one screen and clearList in the other. So whoever reads or writes these handlers has to check whether they differ, and the view model probably carries two clearing entry points. I want one name for the clearing step, clearRecords, and one for the page fetch, loadRelatedList, used the same way in both activities. I could keep the old names as thin aliases that delegate to the new ones. The code already shows where that leads: two spellings of one operation that drift apart. So I will rename at every call site and not leave aliases behind.

The task and reminder branches need care. Here the activity does not use its own relatedListViewModel directly. In the company screen it calls RelatedListViewModel.resolveViewModel(this, data, relatedListViewModel); in the request screen it calls RelatedListViewModel.restore(this, intent, relatedListViewModel). It refreshes only when the result is non-null, and the lambda captures that resolved instance. The renamed calls must land on that same resolved viewModel, not on the field. The null check stays as it is, so when nothing resolves, nothing is refreshed. Everything else must stay put in every branch: the clear runs synchronously before the post, the load runs inside the posted Runnable, the arguments and page number do not change, and opening the detail screen stays where it is.

The rename is only complete once the view model itself exposes clearRecords and loadRelatedList and no longer offers resetList, clearList or fetchRelatedList. After that, any caller I miss becomes a compile error, not a silent mismatch. Beyond the two activities here, other detail screens probably call the old names as well, and I still need to search the project for them. Any observers or paging code that call into these methods also need a look.

Since behaviour must not change, the ordering needs attention. If clearRecords ran after the posted load instead of before it, page 1 would be wiped or doubled. Keeping the clear outside the Runnable and the load inside it preserves the current order.

A test should pin down that, after each result code, the view model is cleared before the page-1 load. It should check that the load receives the expected module, "Accounts" or "Requests" as the parent module, the parent id and page 1, and that the list ends up holding only the fresh results, not the old rows plus the new ones. For the task and reminder paths, one case should check that the resolved instance gets the calls, and another should check that a null resolution triggers no clear and no load.